The camera preview screen's binding has no field for its back arrow. Code that drives the preview cannot reach that image view through the binding the way it reaches the capture button, the switch-camera button or the footer. We want the binding to expose the back button as a non-null AppCompatImageView, so screens can wire up navigation from the preview without looking views up by hand.

CameraPreviewBinding2 declares final fields for btCapture, buttonSwitchCamera, containerOverlay, toolbarLayout, overlay, overlayOuter, cpv and vgFooter. Its protected constructor takes one parameter per field and assigns each one after calling super. The back arrow has no field here, so callers have nothing to click-bind. The fix follows the existing pattern: add a public final ivBack of type AppCompatImageView marked non-null, add a matching trailing parameter to the constructor, and assign it. Other bindings are getting the same treatment for their icons and buttons, which keeps this change consistent. I append the parameter at the end instead of slotting it among the others, so the order of the current arguments stays the same.

Because the constructor signature changes, every subclass or implementation that calls this constructor has to pass the extra view. That probably means the generated Impl class, and it needs a look. Its bindings array must resolve an actual view for ivBack. If it passes null, the @NonNull contract breaks, so the layout needs to carry an id for the back arrow. A test should inflate the preview binding and check that ivBack is non-null and is the expected view.